The voice player screen has three timing problems. If playback is paused and the user then picks a new track from the sound dialog, the track plays, but the play button still shows the paused state and the elapsed-time counter stays frozen. If the screen is closed during the three-second exit countdown, the countdown keeps going and later opens its exit dialog for a screen that no longer exists. The screen's background counter thread also outlives the screen. A picked track should always look like it is playing and be counted, and closing the screen should end both its countdown and its counter.

Today the timer task in `VoiceActivity` runs on a `Timer` thread. It sleeps while `isPause` is set and then adds one to the static `count`, but only if it is still the current `mTimerTask`. The track-pick handlers for both the sleep list and the decompression list call `instance.play` and `startTimer()`, but they never touch `isPause` or the play icon. So after a pause, the picked track is audible, the counter task keeps sleeping because the flag is still true, and `ivVoicePlay` keeps the paused image. I want both handlers to clear `isPause` and set the playing drawable, `R.drawable.aadky`, next to the `play` call.

`isPause` is a plain field that the main thread writes and the timer thread reads. Without `volatile`, the task thread might never see the flag change, so I make the field volatile. The same check-then-increment has a second race. `stopTimer` nulls `mTimerTask` and, as I read the existing comments, resets the count. If that happens between the task's `mTimerTask == this` check and its `count += 1`, a stale tick lands on the restarted count. Making `stopTimer` synchronized and wrapping the check and add in `synchronized (VoiceActivity.this)` makes the pair atomic with respect to the reset. A lock is simpler here than an atomic counter, because the condition depends on `mTimerTask` as well as on `count`.

The exit countdown is created with an anonymous `new CountDownTimer(3000, 1000)` and nothing keeps a reference to it, so `onDestroy` cannot stop it. I keep it in a field, `mCountDownTimer`, and cancel it in `onDestroy`. Without that, its `onFinish` opens the exit dialog on a dead window.

For the counter, calling `stopTimer()` from `onDestroy` is the obvious choice. `ListenFragment` does exactly that, because its counter ends with the page. But `count` is static and shared, and the screen behind this one probably keeps showing it, so this screen should not reset it on the way out. So in `onDestroy` I cancel `mTimer` and null `mTimerTask` myself under the same lock, and leave `count` alone. I then clear `isPause`, so a task that is still sleeping in its pause loop wakes up. The task sees that it is no longer `mTimerTask`, skips the increment, and returns, which lets the cancelled timer thread exit. Both the cancel and the null happen inside the lock, so a task that is mid-check cannot slip an increment in after destroy.

The fragment needs the same volatile flag and the same locked check-and-add. Its `onDestroy` stops the timer and clears the pause flag before it unregisters its receivers. The test setup also changes so that the home activity's controller is kept.

Tests should pin down three things. First, after pausing and then picking a decompression track, `ivVoicePlay` shows `aadky` and the start time goes from 00:00 to 00:01. Second, when the user opens the screen, starts the long-press exit countdown, presses back and destroys the activity, and the main looper then idles past three seconds, no dialog appears. Third, the new timer thread started by the screen joins and is no longer alive.